The shared state that controls a running speed test sits under names that describe something else. The field that holds the current run's token is named as if it held the current theme. The flag that asks a running download or upload to stop is named as if it turned SSL on. Several other fields in the same utility class are also misnamed. Anyone reading the test loop or the theme-change paths is misled about what they touch. The fields should be named for what they actually do, with no change in how the speed test behaves.

Right now the speed test task makes a fresh UUID at the start of each run and stores it in `AppUtil.currentTheme`. Before each phase (the location and server lookup, server selection, ping, download, upload, and the final post) it checks that this static still equals its own token and returns if it does not. The comment in `AppUtil` already describes the field as the run token: "" when no test runs, with `MainActivity` blocking paging and back while it is set. The name says the opposite. `AppUtil.sslEnabled` is the same kind of problem. Inside the download read loop and at the upload sampling point it works as a stop request that calls `fragment.stopSpeedTest()`. After the upload, it decides whether the run stops, which happens only when the host activity is gone, or goes on to `collectNetworkInfo`. Nothing about it concerns SSL.

My fix is a pure rename: `currentTheme` becomes `runToken` and `sslEnabled` becomes `stopRequested`. I am not adding wrapper methods or moving the token into its own holder class. That would read better, but it would change every call site in a different way and widen the change. A plain rename keeps each comparison, each `equals` and each early return exactly as it is. The only visible difference is the identifier, so review can be mechanical. I also rewrite the comments that mention `sslEnabled` so they use the new name, because a comment explaining that one field "acts as a stop request" is no longer needed once the name says so.

The same cleanup covers the other misleading fields in `AppUtil`. `currentLanguage` already carries a comment saying it holds the gateway IP, so it becomes `gatewayIp`. The LiveData fields get names tied to what they carry, for example `webViewLiveData` becomes `meterScaleLiveData`, and the settings handler that posts the meter scale to it has to follow. `localIp` and `wifiSsid` also get new names. I still need to check every reader of those before I settle the new names, so the names match what is actually stored.

Renaming the token has a trap. Every theme-change path (`MainActivityCallback`, `ThemeChangeCallback`, `MeterStyleAction`, `SettingsMenuCallback`, `SettingsUsersCallback`, `SettingsChangeHandler`) sets the field to "" before `recreate()` or `finishAffinity()`. Under the old name that looked like resetting a theme. Under the new name it plainly invalidates any running test, and these call sites must be updated together so that none is left pointing at a removed field. The compiler will catch missing ones. Anything that reads these statics by reflection or by string would not be caught, so that still needs a search.

An edge case is that the field starts as "" and a running task compares with `runToken.equals(sessionToken)`. That stays the same, so a task started before a reset still sees a mismatch and stops. The `stopRequested` check after the upload keeps its current branches. This change does not alter that flow.

On tests, `SpeedTestRunTest` reads the token to confirm that a retest started from the result screen gives a new run. It waits until `AppUtil.runToken` no longer equals the finished run's token, so it has to move to the new name. The test should keep pinning that each new run gets a token different from the previous one, and that stopping through `SpeedTestFragment.stopSpeedTest` lets the worker thread end. A compile of the whole project plus that test run is the main check that the rename left nothing behind.